The album model class is called ModelList. The name says nothing about what it holds, which is an ordered set of AlbumPhoto items shown as a photo album. Anyone reading GameDetailActivity, the fragments or the image views has to look up the class to see what it is. It should carry a name that says it is a photo album, used the same way everywhere, with no change in behaviour.

ModelList extends ArrayList. Its constructor registers itself with DataCache.setLastAlbum. Its equals treats two lists as equal only if they have the same size and their items match in order under AlbumPhoto.equals. ImageFlipper.setAlbum relies on that equality to skip an album it already shows. GameDetailActivity keeps one in the album field and a local tempAlbum while it parses. AlbumSource, its providers, the parser, GameAlbum and several fragments pass the same type around. The class name is the only thing wrong. I am renaming the class itself to PhotoAlbum rather than adding a subclass or an alias, so there is one name and no leftover type to confuse things. The constructor side effect and the equals logic stay as they are. Inside equals I only rename the local _list2 to other and update the instanceof check and the cast.

Every import, field, local variable, parameter and return type has to move together, or the build breaks. Other users of the old name, for example DataCache.setLastAlbum, still need a check. Tests should confirm that equals behaves the same, including order sensitivity and the null and non-album cases. They should also confirm that an album built by PhotoListParser is still registered as the last album.